After identity verification succeeds, the verification screen announces it (event code 9009) through a separate event dispatcher. The rest of the app is moving to greenrobot EventBus, so screens listening there may never learn that the user is now verified. The notification should go out on the same bus as every other app event.

When the verification request succeeds, the screen marks the cached `UserInfoModel` as verified and saves it through `UserSession`. It then posts `EventMsgBaseModel` with code 9009 through `EventDispatcher.getInstance()`, starts `VerifiedResultActivity`, and finishes. Elsewhere, the cart callback, the purchase screens, the home adapter and the conference fragment are being switched to `org.greenrobot.eventbus.EventBus`, and subscribers use `@Subscribe(threadMode = ThreadMode.MAIN)`. Any listener for 9009 that registers on that bus is probably not reached by a post from a different dispatcher.

The smallest fix is to replace the import and the post call and leave the rest alone. The session is still saved before the post, so a subscriber that reads `UserSession` sees the verified flag. The event still goes out before the result screen opens. The other call sites reach the bus through `EventBus.getDefault()`, so I need to confirm that the accessor I call here matches the library API and that the file compiles. I also need to search for any remaining `EventDispatcher` users and for the 9009 subscribers. A test should check that a subscriber registered on the default bus receives code 9009 exactly once after a successful submission, and that the stored user info is already marked as verified at that point.